On the video course screen, a cached course sometimes leaves the loading dialog on screen for good. This happens when reading or parsing the cached course data throws. The slide list behind the pager is also changed from a worker thread while the pager may be reading it. And returning to the screen after pausing mid-video does not simply carry on from where playback stopped. The dialog should always close, the slides should update safely, and playback should continue from its current position.

Right now the worker code reads the decompressed JSON from the cache path, parses it into a PPTCallbackEntity, and then clears and refills pptData on that same background thread. Only after that does it post notifyDataSetChanged and the video start to mHandler. The pager's adapter probably reads pptData on the main thread, so between the clear and the notify it can see a list that changed without being told. I'll keep the file read and Gson parsing in the background, make the parsed entity final, and do the clear, the null-checked addAll and the notify inside the posted Runnable. That way the list only changes on the thread that reads it. I considered building a fresh list in the background and swapping it in. Mutating inside the Runnable is simpler and keeps the existing null checks as they are.

The dialogDismissNoDelay post sits at the end of the try, after both the failure and success branches. If readFile or fromJson throws, the catch only prints the stack trace and the dialog never closes. Moving that post into a finally block covers the exception path while keeping the normal paths the same. The catch stays for logging.

In the lifecycle method that schedules the first heartbeat with runnable2 after 30000 ms, a video that is past 1000 ms and not playing gets videoView.resume(). As far as I can tell, VideoView.resume() reopens the media rather than continuing the paused player, which is why playback does not pick up where it stopped. start() continues the current player, so I'll use that and keep the position and isPlaying guards. A test should check that the dialog is dismissed when the cached JSON is broken, that the slides appear after loading, and that coming back continues playback instead of reloading.